Hot-fix patches do not seem to reach the small Rx `Action1` adapters in the level and date screens, such as `LevelStockAction`, `SessionEventAction`, `DateEventAction` and `ScenicEventAction`. A patch that targets their `create` or `call` methods appears to have no effect, and the original code keeps running. These adapters should be patchable the same way as the rest of the app. The name of their static redirect field must match what the patching tooling expects, so a shipped fix actually takes over these calls.

Right now each adapter declares `public static ChangeQuickRedirect quickRedirect`. Both the static `create` factory and the instance `call` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, along with a per-method hash string, and `isSupport` also gets the constant 4611686018427387904L. If `isSupport` says yes, the work is dispatched; otherwise `create` returns a new instance and `call` runs its normal body. The tooling that installs a patch probably assigns a static field by a fixed conventional name, `changeQuickRedirect`, rather than `quickRedirect`. If so, this field stays null, `isSupport` never reports support, and every patch for these classes is silently ignored.

There are two other ways to fix this: teach the tooling about the alternate name, or keep `quickRedirect` and add a second field beside it. Both would leave these classes different from the convention, so I prefer to rename the field. That means changing the declaration and every use of it in `create` and `call`. The hash strings, the flag constant, the parameter-type arrays and the fall-through logic stay exactly as they are. Null payloads, bad casts and the level-collapsing behaviour are untouched.

The rename has to go through the whole family: both `LevelStockAction` classes (the presenter one and the `DateModel` one), `SessionEventAction`, `DateEventAction`, `ScenicEventAction` and the other adapters written the same way. I still need to search the project for any remaining `quickRedirect` reference, including reflection or test code that reads the field by name. A test should set the static field through reflection to a stub redirect that claims the method hash. It should then check that `create` returns the dispatched result and `call` is routed away from its body. With the field null, it should check the original behaviour still runs.